When the bundled database cannot be copied during install or upgrade, the app logs the error and carries on as if nothing happened. It is left with a half-written file and may stamp a version on the wrong database. Any later failure then hides the real copy error. A failed copy should stop startup with the original cause and leave nothing behind, so the next launch tries again. Separately, one malformed question row currently hides every row after it.

Today the copy routine catches every exception, prints it, and falls through to setDatabaseVersion. That method always opens the path for DB_NAME, not the file that was just written, so an upgrade that copies to another name probably stamps user_version on the old file. When the copy fails, a partial file stays on disk and the process continues into the transaction code. That code's catch calls mDatabase.endTransaction() unconditionally, so it can throw a second error (no open database, or no transaction) that replaces the real one. The input stream is also never closed. My plan is to close databaseInput, and on failure delete the output with SQLiteDatabase.deleteDatabase and rethrow the error wrapped in a RuntimeException, so the cause chain survives. setDatabaseVersion will take the output path. I am not retrying or swallowing the error, because a missing database leaves nothing usable. The endTransaction call needs guards for null, isOpen() and inTransaction() so the first error is the one that propagates.

The test should install a version-23 database, block the new file by putting a directory at the DB_NAME_NEW path, and assert that starting MainActivity throws with a FileNotFoundException at the root of the cause chain. Separately, in the question loader a count mismatch currently does `break`, which drops every later row. I'll advance the cursor and `continue`, skipping only the bad row.